The gift-article drawer on the article details screen can show the remaining gift quota, but there is no way to get a shareable gift link for the article being read. When a reader confirms sending a gift, the app should ask for a gift URL for the article on screen and hand the result to the screen to share. It should also report whether the request is loading, succeeded or failed, so the UI can react.

Today the view model in the `ArticleDetailsActivityViewModel` file exposes the drawer info, the quota data in `_giftArticleQuotaData`, and the dialog and link-validity state flows. It can fetch the quota through `giftArticleUseCase` with a `GiftArticleQuotaResponseObserver` for the current article's URL. Nothing asks the use case to generate a gift link, and nothing carries a generated link back to the view. The drawer's send action calls `generateGiftArticleUrl()` on the view model and then `onSendGiftArticleUrl` with the remaining quota, so the view model needs that entry point.

I am adding `generateGiftArticleUrl()`. It acts only when `currentArticleDetail` is non-null and passes that detail's `url` to `giftArticleUseCase.generateGiftArticleUrl`. For results I am using two `SingleLiveEvent`s rather than more StateFlows. One carries the URL string and the other carries the `GiftArticleUseCase.GiftArticleState`. A share is a one-shot action, and a sticky StateFlow would replay it on rotation. The new `GenerateGiftArticleUrlResponseObserver` receives the quota's existing `giftUrl`, or an empty string when quota data has not loaded. That is probably a fallback; I still need to check how the observer uses it. The doc comment says the emitted link is empty when none could be made, and callers must treat an empty string as "nothing to share".

Edge cases: with no article detail loaded, the call does nothing and emits no state, so the UI must not wait on a loading indicator. Tests should check that the use case receives the current article's URL. They should also check that a successful response emits the URL and state once, that a failure emits an empty URL, and that a null `currentArticleDetail` leaves the use case untouched.